In the on-demand video screen, results from older requests can still reach the view after a newer playlist or filter change. Stale or out-of-order video lists end up shown or appended. Only the latest selection's results should reach the view.

Today the presenter wires `playlistSubject` and `filterablesSubject` into `favouriteFilterUseCase` and `showUseCase` with `flatMap`. Every emission starts a new inner stream, and the earlier ones stay subscribed. If the user switches playlist or filter quickly, an older request can finish after a newer one. The `showVideos` and `showRelated` callbacks then run with data for a selection the user has already left. Loading state can also flip off from the wrong request. The inner results are merged, so nothing fixes their order.

Using `switchMap` in all four places drops the earlier inner subscription whenever the subject emits again, so only the latest selection's result gets through. `concatMap` would keep the order but still deliver the outdated lists, and it would also queue work. I should check whether the use cases rely on being subscribed to finish a side effect, because cancelling would cut it off. A test should emit twice on a subject, with the first inner source finishing later than the second, and check that the view receives only the second result.